The series detail screen no longer compiles against the updated shared helpers and resource bean. The share and collect helpers now take only the resources, and the item's selection flag is exposed as `isSelected`. The screen's calls need to match so that multi-select, batch share and batch collect keep working as before.

In multi-select mode, `NewSeriseDetailActivity` loops over `mAudioBeanList` and writes `bean.selected`. It sets `false` when entering the mode and `true` when leaving it. Its bottom-menu handler calls `share(this, ...)` for case 2 and `collect(this, ...)` for case 3, spreading the selected items mapped through `asBaseRes()`. The sibling activities drop the explicit context or activity argument in the same way, so `share` and `collect` are probably now receiver-based helpers that get the context implicitly. `ItemsBean` now takes its selection flag as `isSelected`, as in `SchoolTypeActivity`. The old calls therefore no longer resolve.

The smallest fix is to follow the new shapes at each call site. I drop `this` from `share` and `collect`, and I assign `isSelected` in both loops. I won't add a local overload that keeps the old signature, because that would hide the new API. Behaviour should stay the same: the same items are shared or collected, and the flags flip in the same order. A check should confirm that entering multi-select clears every item's selection, that leaving it restores them all, and that share and collect still receive exactly the selected resources.